The node-group error and warning logs in the patching service go through the i18n translation layer and the system locale. For operator-facing diagnostics this adds a runtime dependency and extra indirection for no benefit. The messages should be logged as plain English text with the same wording and values filled in: patch group or node group id, classifier status, response body.

In create_node_group, when the classifier response does not yield a location, the code logs at error level. The message comes from galvotor.i18n.core's translate, called with the bundle name "galvotor.pe_patching_service.node_groups", the result of system-locale, a {0}/{1}/{2} template, and then patch_group_id, the response :status and :body. So every log line depends on the i18n namespace being loaded and its bundle lookup working, only to produce a message that is really meant for operators. I want to drop the translate and systemLocale Vars entirely and build the string by plain concatenation, keeping the wording word for word so anyone grepping logs still finds it.

The same pattern is in delete_node_group, get_conflicting_nodes, get_group, inherited_rules->query and update_deleted_node_group, so they all change together, each keeping its level and throwable argument. One edge case: concatenation renders a null status or body as "null", which probably differs from how the formatter showed it, and that is acceptable. A test should capture the logged error for a failed create and check the exact text with id, status and body in place. Other callers of the i18n namespace still need a look.